The next-action task in the detect-action dialog is typed against `DetectActionWidget.ActionProvider`, but the widget now exposes that interface as `DetectActionWidget.Callback`, whose fetch method is `a`. The task needs to compile against the current widget API, so that fetching and showing the following action keeps working.

Today `DetectActionNextTask` keeps a `DetectActionWidget.ActionProvider` in its public final `provider` field and takes one in its constructor. In `run()` it calls `provider.getAction(index + 1)` and only proceeds with the result if it is non-null. The interface in `DetectActionWidget` has changed to `Callback`, with the lookup method now called `a`. The meaning of `a` is not clear from its name. Even so, it is the method that takes the index and returns a `DazzleCollectConfig`, so it is the one to call.

I plan to change the field type, the constructor parameter and the call site to use the new interface and method. I will leave the index arithmetic and the null check alone. I could add an adapter to keep the old name alive, but that would mean two parallel interfaces for one concept, so a direct switch is cleaner.

Code that constructs this task, probably in `DialogDetectActionWidget`, still needs a look to make sure it passes a `Callback`. A test should pin down two things. First, `run()` asks the callback for `index + 1`. Second, a null return results in no new action being shown.